The auction card's end-time check has two problems. Its reply can arrive after the recycled holder has been rebound to a different session, and it then changes that other session's end time or ends its card. Also, a reply with empty or non-numeric content still overwrites the stored end time before the failure shows up. Replies for a session the holder no longer shows should be ignored, and bad content should leave the stored end time untouched.

Right now `checkState` posts the session id and, in `onSuccess`, reads `mData` each time it needs the session. This is a list holder that gets rebound, so `mData` may point to a different session by the time the reply arrives. The reply then calls `setEndStatu` or `setEndTime` and `updateAuctionStatus` on the wrong item. I'll capture `mData` into a final local when the request starts. In the callback I'll return early if it is no longer the same object, compared by identity, since rebinding replaces the reference. I prefer this over cancelling the request because no request handle is kept here. The second problem is in the else branch. `mData.setEndTime(content)` runs before anything parses `content`, so empty or non-numeric text gets stored. The exception only shows up later, probably inside `updateAuctionStatus`, and every later read of the end time is then corrupt.

I'll call `Long.parseLong(content)` before storing it, so a bad value throws inside the existing try and gets printed, and nothing is stored. The javadoc needs updating to match. Tests should pin down that a reply after rebinding changes neither session, that non-numeric or empty content leaves `getEndTime` unchanged, and that a valid value still restarts the countdown.